The alarm receiver class reads several SharedPreferences files through local variables with unclear names: getInsprefs, getInsprefs1 and getInsprefs2. One of them is declared twice in different scopes for different files. A formatted current time is called href1. Someone reading the start/end window check cannot easily tell which preference file or which value each variable holds. The wanted result is names that say what each variable holds (checkbox, start time, end time, first-run preferences, and the current-time text) with no change at all to behaviour. This makes later fixes to the window logic less error-prone.

In the receiver, onReceive reads the "chkbox_values" file into getInsprefs and its "check" boolean into valueread, and that boolean decides the branch that builds a notification with a time-based request code. Further down, inside the try block, getInsprefs1 holds "starttime_values" and getInsprefs2 holds "endtime_values". A second getInsprefs, in a nested scope, holds "IsFirst". The code formats the current calendar time into href1 and then parses it back with the "hh:mm aa" format next to the start and end strings. None of these names tells the reader which file or value is meant, and reusing getInsprefs for two unrelated files is the worst part.

I want to rename locals only: checkboxPrefs and vibrate for the first pair, startTimePrefs and endTimePrefs for the time files, firstTimePrefs for "IsFirst", and currentTimeText for the formatted time. The name vibrate is a guess from how the flag is used. I should check what the "check" preference controls before I commit to it. Other odd names such as startingtime, start_hour and simple_date_format could also be cleaned up. I am leaving them alone so the change stays a pure rename of the clearly misleading names. I am also not touching any preference keys or file names, because those strings are stored data and changing them would lose saved settings.

Every use of each renamed local has to be updated within its scope. The getInsprefs inside the try block must not clash with checkboxPrefs if the scopes overlap. The new names are all distinct, so that risk goes away. The parse of currentTimeText must keep the same SimpleDateFormat objects. The existing comment warns that an empty or malformed start or end string leaves the Date null and ends in a caught NullPointerException. That behaviour stays exactly as it is. I do not fix it here, but it is worth noting as a separate issue.

Some sibling receivers use the same pattern. The boot receiver has getInsprefs5 for "starttime_values", and DailyReciever has pref1 and startText, plus startDate next to startdate differing only in case. I rename those the same way (startTimePrefs, endTimePrefs, curTimeText, curTimeOfDay) so the names match across the project. The same pass also catches a few other misleading names elsewhere: a names array called flag, a settings field called premium, a local called Date, and duplicatealues.

Since nothing about behaviour should change, a test should check that the outcome is the same as before. With "check" set, the notification branch still runs, and with it unset it does not. For given "starting_time" and "ending_time" values in "hh:mm aa" form, the in-window decision is the same. An empty start time still ends up in the caught exception path rather than crashing. A clean compile is the main check that no renamed reference was missed.